The login screen's view model posts its password-login and code-login results through msgEvent with a named argument that no longer matches how the other view models build a Message. Calls should follow the shared convention, code first and the response in obj, so the app builds consistently and observers still tell results apart.

Today LogInViewModel posts Message(what = 1, obj = it, arg1 = 1) after a password sign-in through SignIn. After a code sign-in through GetUserByCheckCode it posts what = 2 with the same obj and arg1. Elsewhere the construction has drifted: some view models pass data =, result =, or msg = with type =. Others, such as the address screen, use what = in a different order. The same calls are being brought to one form: the code as the first positional argument and the payload under obj. Probably Message's first parameter is no longer called what, or I simply don't want callers tied to its name. Either way the positional form is what MainViewmodel, ShoppBuyViewModel and the new view models use, so I follow it rather than keep a named label.

The codes must stay exactly 1 for password and 2 for code, and arg1 stays 1, because observers branch on them. The comment should talk about "code" rather than what. The SPUtils writes of "userkey" and "UserId" stay as they are. Any remaining Message call sites with the old named arguments still need a look. A test should check that each login path delivers its own code with the response in obj, and that both keys get stored.